The new-and-popular comics screen sends its list request to a full URL typed straight into the code, and other screens each carry their own copy of the same endpoint. Changing a server address means hunting through many files. Every screen should take its endpoint addresses from one shared place.

Right now HomeNewAndHeatActivity fills a params map with q_orderBy, q_gender and q_endState. It then calls mComicInfoUrl.postCache with a literal URL and mIsReadCache. CartoonFragment requests the same comic-list path, but its literal carries a different host. So the copies have probably already drifted apart, and nothing keeps them in line. The same pattern appears for chapters, details, favorites, password and payment endpoints.

I'll point this call at a shared ComicList constant in the http utils package. CartoonFragment's list call will use that same constant. I could teach HttpUtils to prepend a base URL, but that changes its contract for every caller. Passing the full URL through a constant keeps postCache and post untouched. I still need to check which host ComicList should resolve to, because the two old literals disagree. A test should pin that this request goes to UrlConfig.ComicList with unchanged params and the cache flag passed through.